In the shop bag catch overlay fragment, the field that decides which of the two catch views plays the next record is called `state`. That name hides what it really is, a running count of records shown. Renaming it makes the alternation logic readable without having to trace every use. Behaviour should stay exactly the same.

Right now `state` goes up once each time a record is polled from the queue, and it goes up before `show` is called. `show` then checks `state % 2 == 1` to send the record to `catch1` and otherwise to `catch2`. The comment already says that bumping first gives the first record an odd value, so it lands on `catch1`. The field is not a state machine at all. It is a count of records shown so far, and the vague name makes the parity check harder to read than it should be. I'm renaming it to `shownCount` in all three places it is used: the declaration, the increment and the parity check. I'm keeping the increment-then-check order and the modulo test exactly as they are.

I'm not changing it to a boolean toggle. The counter works fine, and this is only about clarity. The field is private, so nothing outside the class should need to change. A test should confirm that the first record still plays on `catch1` and that the views keep alternating after that.